When a cast session starts or switches devices, state from the previous session can carry over: the last remote position and the hand-back point may be stale. The media may not record where playback should begin. Also, if a session is stopped while its stream is still being set up, the local media server can keep running. Casting should begin at the right offset, hand back correctly, and not leave the server running.

On a new connect, the session fields are reset under the lock. That covers flow, lastError and remoteState, but not lastRemotePosMs or handBackFlowIndex, so a new session can inherit a position or flow index from the old one. The resolved offset is kept only as the local startAt. The media object never learns it, and handBackMs is not seeded, so a hand-back before the first remote status probably uses a stale value. I reset both fields with the others. I set media.startOffsetMs to zero for live streams and otherwise to the offset clamped at zero, and I seed handBackMs from that value while localPaused is set.

In the background setup, a generation mismatch currently just returns, and the server that was just prepared keeps running. If a newer session exists, it restarts the server itself, so I stop the server only when no session is active. Tests should check a live stream with a positive offset, a negative offset, and a stop during setup followed by no reconnect.